A horsetail, or a horsetail flower stem, that has something other than its own top directly above it currently grows into that block. For example, dirt placed on a horsetail is overwritten with horsetail and a new top is set above it, as long as the space two blocks up is empty. The plant should only extend when the block right above it is its own ordinary growing top. Other blocks sitting above it must be left alone, so players' builds and terrain are not eaten by a plant.

When the block at y+2 is air, the growth step checks only that y+1 is not the stopping top (`HorsetailtopstopBlock`). Anything else at y+1 is turned into `HorsetailBlock`, and a top or stopping top is placed at y+2. That includes dirt, another plant, or a random block. The `else` branch, which can start a flower stem beside the base, runs only when y+1 holds the stopping top. The bug comes from the negated test: it names the one block that should block growth instead of the one block that should allow it.

I am turning the test around so that the column extends only when y+1 is `HorsetailtopBlock`. The `else` becomes an explicit `else if` on the stopping top, so flower-stem spawning keeps exactly its current trigger. Any other block above now does nothing at all. I could add more exclusions to the negative check, but a positive check on the one valid block is shorter and cannot miss cases.

The placement earlier in the same call probably puts a top at y+1 when that spot is empty. The same-call follow-on growth still works, because y+1 then holds an ordinary top or a stopping top when it is read again, and each still takes its old branch. The flower stem procedure has the same flaw and needs the same fix, keyed on `HorsetailflowerBlock`. A test should put dirt on a horsetail and on several flower stems, schedule a tick with air above the dirt, and assert that the dirt is still there afterward.